Across the codebase, the shared logging utility is imported under an alias, DebugLog, in some files, while other files call it by its real name, LogUtil. The inconsistency makes logging calls harder to search for and confuses readers about which logger is in use. The aim is for every file, DdayInduceHelper included, to refer to the logger by its actual name. Behaviour must not change.

DdayInduceHelper imports me.thedaybefore.common.util.LogUtil as DebugLog. It calls DebugLog.e in four places, in both branches of the two checks of whether an induce item's id is already in shownIds before deciding whether to return that item. The alias adds nothing. A search for LogUtil misses these calls, and a reader has to look at the imports to learn that DebugLog is the common LogUtil. I want to drop the alias, import LogUtil directly, and rename the call sites. Both branches of the if/else log the same message, which is odd, but that is out of scope. I am leaving the messages and the control flow exactly as they are so the output stays the same.

The CrashlyticsUtil as ExceptionLogger alias stays. The task is about the logger alias only, and broadening it would add churn. The same rename has to happen in the other files that alias LogUtil, such as the notice adapter, NotificationHelper and the widget providers. In files that still use LogUtil, the import has to resolve, either through an explicit import or because LogUtil is already imported or visible. Any file that drops the aliased import without adding one needs checking. No new tests are needed. A successful compile and the unchanged induce-item selection in DdayInduceHelper are enough.